TestSubjectiveResultFragment crashes in onResume when it is created through its no-argument constructor, which happens when the system recreates it, because the listener is null. When no listener was passed in, the fragment should still notify a parent fragment or host activity that can take the selection, and it should not crash when neither can.

Right now the listener is assigned only in the constructor that takes a TestSubjectiveView. onResume calls listener.onSubjectiveSelected(2) with no check. When the framework rebuilds the fragment with the no-argument constructor, the field stays null and that call throws. The constructor's doc comment already says this. I can't make the framework keep a constructor argument. Instead, when the field is null, onResume looks for a listener first in getParentFragment() and then in getActivity(), and uses whichever one implements TestSubjectiveView. Checking the parent first probably matches how the fragment is nested more often than the activity does.

If neither one implements the interface, onResume skips the notification rather than crashing. The found listener is stored in the field, so later resumes reuse it. The existing behaviour of sending 2 on every resume stays the same. I'll update the constructor comment to match. Tests should cover three cases: a recreated fragment under a parent that implements the interface, one under an activity that does, and one under neither, which must not throw.